The light meter tests use a fake camera that is too forgiving. On a real device, `Camera.getParameters()` returns a fresh copy, so changing it does nothing until `setParameters` is called. The shadow camera returns a shared object, so tests pass even if settings are never applied. The fake camera should behave like a real one, so that missing `setParameters` calls show up as test failures.

The test's `DeviceCamera` extends `ShadowCamera` and already copies real behaviour in one place: the picture is delivered later, on the main looper. `getParameters()`, though, still comes straight from `ShadowCamera`. That version probably returns the same `Parameters` instance every time. So when code edits it in place, the change looks applied even if `setParameters` is never called. I will override `getParameters()` in the shadow so each call builds a new `Camera.Parameters`. `Parameters` has no public constructor, so I call it through `ReflectionHelpers.callConstructor` with the real `camera`, then `unflatten` the flattened state from `super.getParameters()` into it. The flatten/unflatten round trip is the same mechanism the platform uses, so it is a better fit than copying individual fields.

This override breaks the test helper that builds the preview. It sets `scene-mode`, `zoom-supported` and `max-zoom` on a features object and then relies on that object being shared. The helper now has to call `preview.camera.setParameters(features)` before `surfaceChanged`, or those features will never reach the camera. The existing tests should then check that the light meter only sees settings it actually applied through `setParameters`.